The project-change listener in DataSectionManager identifies the owned-sections feature by the hard-coded feature ID 0. If the metamodel's feature order changes, the listener quietly reacts to the wrong feature or ignores section changes. It should follow the owned-sections feature whatever its position.

Right now notifyChanged checks that the notifier is a Project and compares n.getFeatureID(Project.class) to the literal 0. After that it handles old and new values, skipping touch and MOVE notifications. The 0 only means "owned sections" because of where that feature happens to sit in the generated Project class. The metamodel seems to be changing in other places too (the descriptor parameters are being reshuffled), so that position is not something to depend on. I'll compare against ProjectPackage.PROJECT__OWNED_SECTIONS and import ProjectPackage. The generated constant stays correct through regeneration. Looking the feature up by name would be slower and would lose the compile-time check. The resolver's usage listener has the same problem with a literal 3, so it should switch to PROJECT__PROJECT_USAGES as well.

The rest of the listener stays as it is: the touch and MOVE filtering and the handling of old and new values, whether single or List. A test should add and remove a DataSection on a Project and check that the manager reacts. It should also change some other Project feature and check that the manager does not react.